In the growth test, the step that checks the linked lesson-name pager after moving to the next course declares two pager variables with unclear names, `a0` and `a1`. `a0` is never used. The wanted outcome is a step that reads clearly and holds only the pager it actually checks, with no change to what the test verifies.

After tapping `right_btn`, the test waits for the time label to read "20/60". It then looks up two ViewPagers: `lessonNameViewPager` as `a0` and `lessonNameAssiciableViewPager` as `a1`. It then draws the decor view into an off-screen 480×800 canvas on each poll. It waits up to 10000 ms for `a1` to reach item 1 with its scrollX equal to its width. Nothing reads `a0`. Its lookup and cast are dead weight, and the bare names hide which pager is the one under test. That matters because the comment says the linked pager follows the name pager.

I'll drop the unused `a0` lookup and rename `a1` to `linkedPager` everywhere it appears: the assertion message, the current-item check, and the scroll comparison. I'm keeping the drawing loop as it is, because the frames rendered while the name pager scrolls are probably what drive the linked pager to follow. The comment already says the name pager is scrolling, so it doesn't need a variable of its own. Conditions, timeouts and the message contents stay the same, so the test pins down exactly what it did before. Nothing outside this block needs to change.